The UI files in app.ui.compose6 and its sibling packages import compose runtime facade classes such as ComposablesKt, ComposerKt, EffectsKt, Updater and ComposableLambdaKt straight from androidx.compose.runtime and its internal package. These should come from one shared set of helpers instead, so the code does not depend on runtime internals scattered across files.

Right now this file pulls ComposablesKt, ComposerKt, EffectsKt and Updater from androidx.compose.runtime, and ComposableLambdaKt from androidx.compose.runtime.internal. Those are compiler-facing facade classes, and the internal one in particular is not something app code should be bound to. Other screens in compose4, screens2, rewardpunishment and debug do the same, and some also import invalidApplier. I am pointing all of them at a single composeadapters package. Doing it at the import level keeps call sites untouched, which is better than rewriting every call by hand. Because the adapters keep the same simple names, a bare swap of the package prefix should be enough.

Applier, Composer, MutableState, State, SaveableStateHolder and SaveableStateHolderKt are the public API, so they stay on androidx. The composeadapters package has to actually expose every member these files call, with matching signatures. I probably need to check that against the call sites. The test is that everything compiles and the screens still render and recompose as they did before.